The lock-handle class does not fit the lock table that is now being introduced. It still refers to the old store base type, and it matches lock requests by fields the directory entry no longer uses. The lock table keys each handle by name, type and stream id, and it passes directory entries around. Because of that, this class has to compile against those types and match requests on those same keys. Otherwise stream locks taken through the table cannot be found, shared or released correctly.

ResultHandle holds a stream's lock queues and an ownerLock back-reference, and it works with a store object in applyLockCount and in the timeout path. All of these are typed as DataStoreBase. Elsewhere the store hierarchy now goes by PersistentStoreDataSet: ViewStore extends it, and StoreMatrixData holds one. So every DataStoreBase reference here needs to become PersistentStoreDataSet. That covers the field, the applyLockCount parameter, the local that receives dc.owner.findTable, and the local in the lock-timeout path. findTable probably returns the new type already, but I should check its declaration. ViewStore assigns handle.ownerLock = sourceStore, which is a PersistentStoreDataSet, so the field type has to change for that assignment to compile.

matchesRequest compares the handle's flags and rowCount against key.flags and key.rowCount. The new LockTable sets h.flags = type and h.rowCount = streamId when it creates a handle, and it keys handles by dr.type and dr.streamId. The comparison therefore has to read key.type and key.streamId. It keeps the case-insensitive identifierEquals on the name. If it did not, a request would never match the handle that the table returned for it.

In the shared-lock wait path, dr.copy() evidently no longer returns a DirEntry statically, probably because copy is declared on a supertype, so I cast the result. The copy is still needed so the queued waiter is separate from an entry that already holds a mode. A test should take a stream lock through LockTable.acquire with a given name, type and stream id. It should check that a second connection's request queues and is granted after release, and that ownerLock still gets its connection set on timeout handling.